The file browser fragment still passes raw integers to Android framework calls: soft input mode, focus direction, accessibility event type, popup height and gravity, requested orientation, and view visibility. Each one needs a nearby comment to say what it means, and some parameter names (a generic string array, a "progress" int that is really a visibility) mislead readers. I want these calls to read as what they are, with names that match their roles. Runtime behaviour must stay exactly the same. The goal is easier review and fewer mistakes when someone edits this UI code next.

Several methods in this fragment call framework APIs with bare literals. The code passes 16 to setSoftInputMode, 130 and 33 to moveFocusInGroup, and 4 to sendAccessibilityEvent. It passes -2 to two popup setHeight calls, 8388613 to setDropDownGravity, -1 to setRequestedOrientation, and compares getVisibility() against 0. Most of these carry a comment naming the constant they stand for, so the meaning is already written down, just in the wrong place. The comment and the value can drift apart, and a reader has to trust the comment.

The fix is to use the framework constants directly. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16, View.FOCUS_DOWN replaces 130, and View.FOCUS_UP replaces 33. AccessibilityEvent.TYPE_VIEW_SELECTED replaces 4, and ViewGroup.LayoutParams.WRAP_CONTENT replaces both -2s. Gravity.END replaces 8388613, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED replaces -1, and View.VISIBLE replaces 0. These are compile-time constants with the same values the literals had, so the bytecode and behaviour should not change. I could keep the literals and only tidy the comments, but that leaves the drift problem in place. Local named constants in the class would just copy what the SDK already provides.

Once the constants carry the meaning, the comments that only translated a number become noise. I'll trim them to the part that still says something: that the popup height follows its rows, that Gravity.END aligns to the anchor's end edge in either layout direction, and that the unspecified orientation releases any lock. The comment above navigateDown loses its sentence about 130 but keeps its description of the bound check. Comments about other logic, such as the RTL offset mirroring and the header-offset examples, stay as they are.

ActivityInfo is not imported yet, so it needs an import from android.content.pm. WindowManager, AccessibilityEvent, Gravity, View and ViewGroup are probably already imported, since View and ViewGroup are used throughout the class. I still need to check WindowManager, AccessibilityEvent and Gravity and add any that are missing, or the build breaks.

Two parameter names also mislead. In doHnofficeMenu, strArr is the list of menu labels handed to ListPopupAdapter, so menuItems says what it is. showLoadingProgressBar takes an int named progress, but its body is empty here and callers or overrides probably pass a View visibility value. I'll rename it to visibility and check the subclasses that override it to confirm. Parameter names don't affect overriding, so no subclass signatures have to change. Callers are unaffected too.

Because the values are identical, there is no new edge case to handle. The main risk is a wrong constant, for example FOCUS_UP and FOCUS_DOWN swapped, or START used where END was meant. I'll check each one against its old literal. A test can pin the behaviour down. It should check that doHnofficeMenu and the more-menu popup are configured with WRAP_CONTENT height and that the first also gets END gravity. It should check that navigateDown and its upward counterpart move focus in the correct direction. It should check that applySearchTextStyle acts only when the banner is visible, and that the resume path leaves the activity with an unspecified requested orientation.